The lambda parameters in the `Transformations.map` calls of `ReviewsRepository` have misleading names. They are called `results1` and `strings`, yet they hold `RealmResults<Review>`. This makes the mapping code harder to read and easy to misread when reviewing. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

Each of these mappings takes a `RealmResults<Review>` emission. One copies the whole list out of Realm with `realm.copyFromRealm`. Two others check for null and for size at least one, take `first()`, and return an unmanaged copy of that review, with null as the fallback. The lambda parameters are named `results1` in the list mapping and `strings` in the two single-review mappings (the by-id lookup and the per-user lookup). `strings` is plainly wrong because nothing here is a string. It looks like a leftover from copying the pattern from other code. `results1` only exists to avoid clashing with the outer `results` variable.

I'll rename all three to `reviews`. That avoids the shadowing conflict with `results` and says what the collection contains. I'm keeping the explicit `Function1` casts and the lambda bodies as they are. Changing those would widen a rename into a behavioural edit. The rename must reach every use inside each lambda: the null check, `size()`, `first()`, and the `copyFromRealm` argument. Otherwise the code won't compile or, worse, would refer to an outer variable. No callers change, since the parameters are local. Existing repository tests, if any, should pass unchanged. No new test is needed beyond confirming the first-match and null-when-empty emissions still hold.